The premium song player leaks media players and a network receiver. When the LED library is present, a fresh player replaces the old one without releasing it. Players also survive pausing and closing the screen, and the connectivity receiver stays registered after destroy. Playback resources should be freed when the screen is left.

Today `initializePlayer` sets `player` to null whenever `ledbleLib` exists, so the build branch always creates a new one. The old instance is dropped without `release()` and keeps its decoder and audio resources until it is garbage collected, which may be never. `onPause` only sets `inBackground` and pauses the LED library. `onDestroy` cancels `task` and nothing more, so the last player stays alive and `mConnReceiver` is never unregistered. That probably leaks the activity through the receiver.

I'll release the old player just before nulling it in `initializePlayer`, guarded by a null check. I'll call the existing `releasePlayer` helper from both `onPause` and `onDestroy`. Releasing in `onPause` is fine because `onResume` rebuilds the player. `releasePlayer` needs a look to confirm it tolerates a null player, since it runs twice on the way out. `unregisterReceiver` throws if the receiver was never registered, so I must check that `mConnReceiver` is registered unconditionally, probably in `onCreate`. A test should pin that pause-then-resume leaves exactly one live player, and that destroy releases the player and unregisters the receiver without throwing.